Many activities expose a static launcher named clearInputMethodLeak(Context) that does nothing but start the activity. That name suggests it fixes an input-method memory leak, which misleads anyone calling it or reading its Javadoc. The launchers should carry a name that says what they do, across the whole codebase.

In GuideActivity, clearInputMethodLeak(Context) only calls context.startActivity with an explicit Intent for GuideActivity and sets no flags. Its own Javadoc already says that. The same holds in InstallMasterApplyForInfoActivity, NewsBusinessApplicationInformationActivity, QrHintActivity, WxLoginActivity, ShareActivity and the other activities that carry the method, some of whose comments say "despite the name" or "only starts". Within GuideActivity, both the dialog button's onClick and the @OnClick(R.id.btn_start_main) handler call MainActivity.clearInputMethodLeak and then finish(). How the name became attached to plain launchers is unclear.

I am renaming the method to start in every activity rather than adding a separate start next to it. Two methods that do the same thing would keep the misleading name alive. Because the rename breaks every caller, I have to update all call sites together, including MainActivity itself and the places that launch it from the apply-for-info and business-info screens. Other callers probably exist in files I have not opened yet, so a project-wide search is needed before compiling. Behaviour must not change: the finish-then-start or start-then-finish order at each site stays as it is, and no intent flags are added. A compile check across the project, plus a quick test that the guide button still opens MainActivity and finishes the guide, is enough.